The Robolectric test classes, including this expiry, fuel and documents one, each keep their own private copies of the same UI helpers: touching a view, reading a TextView's text, and reading the latest alert's message. The copies have already drifted slightly from class to class. I want one shared set of these helpers that every test uses, so a fix made in one place applies to all tests.

In this class, `touch` sends a single ACTION_DOWN at the current `SystemClock.uptimeMillis()`, at coordinates 1,1. `text` casts the view to TextView and returns its text as a string. `alertMessage` takes `ShadowDialog.getLatestDialog()`, casts it to AlertDialog and reads the message through its shadow. ClaimsTest and RoadsideTest hold near-copies. ClaimsTest's `touch` uses 0,0. RoadsideTest's `alertMessage` goes through `ShadowAlertDialog.getLatestAlertDialog()`. They also carry `click`, `children` and `rate`. Since FleetTestCase is the common parent, the helpers belong there, and the private versions here come out.

Calls here then resolve to the inherited ones. `pickDate` is static and calls `touch`, so the shared `touch` has to be static and visible to subclasses. `text` and `alertMessage` should be shared on the same terms. One thing still needs a look. If the shared `alertMessage` fetches the latest alert dialog rather than the latest dialog, it could return a different dialog when a dialog that is not an AlertDialog opened after the alert. I need to check the call sites here to be sure they still read the intended alert. After that the AlertDialog, SystemClock and MotionEvent imports are unused in this class and go. Dialog and TextView probably stay in use elsewhere in the class. The existing tests in this class should pass unchanged. That shows the shared touch, text and alert readers behave as the private ones did, including the date picker flow.